The bitmap loader leaks input streams and handles its shared cache carelessly. Each time it decodes the placeholder resource, an asset image (through the static asset helper), or an asset image in the background loader, it opens a stream and never closes it, so file handles pile up as lists scroll. The in-memory bitmap cache is also read and written from the UI thread and from background load tasks with no coordination, so lookups, inserts and clears can interleave. Streams should always be closed after decoding, even when decoding fails, and cache access should be consistent across threads.

Right now `displayImage` checks `memoryCache.containsKey(source)`, then `get`s the SoftReference and dereferences it, all on the calling thread. The background task's `doInBackground` puts the decoded bitmap into the same `memoryCache` under `source[0]`, and `clearCache` calls `memoryCache.clear()`. The file imports `java.util.HashMap`, so the cache is probably a plain HashMap, which is not meant for concurrent mutation. With tasks finishing on worker threads while the UI thread reads or clears, the map's internal state can be corrupted or a lookup can see a half-finished resize. The streams issue is simpler. Three places call `BitmapFactory.decodeStream` directly on the result of `openRawResource` or `getAssets().open(...)`, and nothing ever closes that stream.

For the streams, I'll open the stream into a local variable, decode inside a try, and close in a finally. A small private static helper that closes and swallows `IOException` keeps the three call sites short. It has to be static because `loadAssetDrawable` is static. The inner task class can call it as well. I'm not reaching for a utility library for one three-line method. In the two asset paths the stream is wrapped in a `BufferedInputStream`. Closing the underlying stream is enough there, because the buffer holds no native resource. Since the finally runs even if decoding throws, the existing catch blocks around these paths keep their current behaviour. The placeholder path has no such catch shown around it, so an exception there still propagates as before. I just no longer leak the stream.

For the cache, I'll wrap the lookup, the put and the clear in `synchronized (memoryCache)`. Swapping in `ConcurrentHashMap` is the alternative the code suggests, but it would change the field's declared type and any other users of it, which still need a look. It also wouldn't make the containsKey-then-get sequence atomic. Locking on the map object itself covers every access I'm touching without new fields. In `displayImage` the early return from inside the synchronized block is fine, because the lock is released on return. Calling `imageView.setImageBitmap` while holding the lock is a UI-thread call that only briefly contends with a worker's put, so I'm accepting that. It would be cleaner to pull the bitmap out first, but it isn't necessary.

Some things stay out of scope. `colorCache` is still touched in `displayImage` and `clearCache` without the same lock. Those accesses appear to happen on the UI thread, but that's worth confirming. I'm also not changing the mode-1 load path inside the task, which may open its own stream. That should probably be checked for the same leak.

Edge cases: if `open` itself throws, there is no stream to close, and the exception reaches the existing catch just as it does today. Since the stream is only assigned after `open` succeeds, the helper never sees null. If `decodeStream` returns null, the stream is still closed and the later null checks behave as before. One oddity I'm leaving alone is that mode 0 calls `roundBitmap` without a null check. That is unchanged behaviour.

A test should load an asset through `loadAssetDrawable` and through the task path using a stream that records `close()`. It should assert the stream is closed both on success and when decoding fails. A second test should hammer `displayImage`, a concurrent put via finished tasks, and `clearCache` from several threads and check that nothing throws and that cached hits return the stored bitmap.